The search-product image loading code is hard to read and maintain. Its calls to the image URL builder and the RxJava chain use unclear one-letter names, so it is hard to see what it does. The same kind of code in other views also needs clearer names. Image URLs, placeholders and threading must behave exactly as they do now.

Today this bind code sets a 1:1 aspect ratio on the transformation and builds the image URL from searProduct.note through the MediaManager URL builder. It then builds a placeholder inside a Single and hands the result to ImageLoadConsumer, with NoOpErrorConsumer taking any error. The builder calls f and d and the Rx calls h.d.f_2.c, h.d.p.a.b() and .d(AndroidSchedulers.mainThread()) have unclear names. I plan to write them with the library's own names: publicId and generate on the URL builder, io.reactivex.Single.fromCallable, Schedulers.io(), and observeOn for the main-thread hop. The aim is clarity only, so the order of calls and the arguments stay the same.

I am keeping .g and .e as they are here. I have not yet confirmed what they map to, and they still need a look. Nearby views such as the banner, store and cart models use the same URL and placeholder pattern, so they get the same kind of renaming. A test should check two things. First, the generated URL for a given note and transformation is the same as before. Second, the placeholder is still built off the main thread and delivered on the main thread.